When a user picks a new region and then a language, the narrowed language choice ends up on the previously saved region, not on the region just chosen. The new region should be saved with only the selected language as its supported language.

In the language picker for `RegionActivity2`, the item handler sets `selectedLanguage` to the chosen entry's `language_code`, falling back to "en". It then assigns `listOf(selectedLanguage)` to `saved?.supportedLanguages`, where `saved` is the old region. Next it calls `viewModel.saveRegion(data, SessionManager.getRegion())`. So the region being saved, `data`, keeps its full language list. Meanwhile the old region object is changed and passed nowhere useful, or is silently ignored when it is null. The fix is to set `data.supportedLanguages` instead and to correct the comment. `data` is not nullable here, so no safe call is needed.

The order does not change. The assignment still runs before `savedRegion`, so `saveRegion` still gets the previously saved region as its second argument. I should probably check whether `saveRegion` or the settings screen reads `supportedLanguages` from that second argument and relied on the old mutation. A test should pick a region, choose a language, and check that the persisted region lists only that code. It should also cover the "en" fallback when the entry has no code.